The QR-scan screen has local names that mislead readers. The permission callbacks call their result `aBoolean`. One check tests `rxCameraDialog != null` twice in the same condition. The parsed QR object is named `qrCodeType` even though it holds the whole code, with type and content. The join-member request map is named `fullApt`, which says nothing about what it holds. The names should say what each value is, and the duplicate check should go. Behaviour must not change: the same permission handling and the same join-member payload in both scan paths. This is part of a wider naming cleanup in the login and scan screens.

Today the camera permission request and the storage permission request both subscribe with a lambda parameter named `aBoolean`. The code branches on it, and when it is true it dismisses the matching rationale dialog. In the camera branch the guard reads `rxCameraDialog != null && rxCameraDialog != null`. The repeated operand is harmless but looks like a typo, perhaps for a different second condition. There is no other field it plausibly meant, so I will collapse it to a single null check. The non-null assertion dismiss inside stays as it is.

The two scan paths do the same thing. One decodes a photo in parsePhoto, and the other is the live scan callback. Each parses a JSON string with Gson into a `QrCode` inside runCatching. If the `type` is "5", meaning the family-management scan, each builds a mutable map with "type" set to 0 and "code" set to the string template of `content`, then calls `mViewModel!!.joinMember`. The parsed value is called `qrCodeType` even though the code then reads both `.type` and `.content` from it. So `qrCode` is the honest name. The map is the request parameters, so `params` fits better than `fullApt`.

I am keeping this to renames rather than extracting a shared helper for the type-5 join. The comments already tie the two payloads together ("keep this payload the same"). A helper would be the cleaner next step, but it would widen a naming change into a structural one. The sibling files in this sweep are renames, such as `isPasswordHidden`, `login(phone, …)` and `otherLoginView`, apart from one `0xFFFFFFFF.toInt()` swapped for `Color.WHITE`. So I leave both paths duplicated, with only the names changed.

Edge cases to keep as they are: a null `result` or `jsonString` still yields a null `qrCode` through `?.let`. A Gson failure is still swallowed by runCatching. A null `content` is still sent as the text "null" by the template, as the comment says. Dropping the duplicate null check cannot change any outcome, because both operands are identical. `granted` is only a parameter rename inside each lambda. Nothing outside this file should reference these locals. I'll still do a quick search for `fullApt` or `qrCodeType` elsewhere to be sure.

There is not much for a test to assert beyond "nothing changed". A useful check would scan a type-5 QR payload through both paths and confirm that joinMember receives a map equal to type 0 plus the content string. It should also confirm that a non-type-5 or malformed payload never calls joinMember. For permissions, a granted result should dismiss the dialog when one exists, and a missing dialog should not crash.